The band-reminder test for the phone, SMS and WeChat switches only checks the path where WeChat messages arrive through the notification listener. Users who never grant notification access still expect WeChat messages on the band, because the accessibility service is meant to pick them up. Nothing covers that fallback, so it could break unnoticed or forward messages even when the WeChat switch is off. Extend the test so a WeChat notification seen by the accessibility service while the listener is disconnected is forwarded only when the switch is on.

The test starts MessageService and connects a NotificationMonitor. It then loops over the reminder switches in both states, makes a call, sends an SMS and posts a WeChat notification. With the switches on, it expects ShadowProtocolSetCmd.received to hold the call, SET_NOTICE_STOP_CALL, the SMS notice and one WX notice "小明  在吗". With them off, it expects nothing. The accessibility path, IntelligentNotificationService, is never exercised, so the case of a user without notification access is untested.

I build IntelligentNotificationService with Robolectric next to the monitor. After the listener notification is posted, I call monitor.onListenerDisconnected() to stand in for missing notification access. Then I feed onAccessibilityEvent an AccessibilityEvent of TYPE_NOTIFICATION_STATE_CHANGED, with package com.tencent.mm and text "小明: 在吗". Afterwards I reconnect the listener so the next loop pass starts in the same state. I expect the service to split the text at the colon into sender and body, which gives the same "notice WX 小明  在吗" line. The expected list when on therefore gains a second identical WX entry, and the off list stays empty. That checks the switch gates the accessibility path too. I still need to confirm the service ignores events while the listener is connected, so it doesn't double-send in normal use. I also need to confirm the disconnect callback really changes how the service behaves.

I disconnect the monitor instead of leaving out the listener altogether. That keeps the earlier assertions and the single listener setup in place, and it tests exactly the switch from one source to the other. The test should pin down the ordering, the duplicate WX entry when on, and an empty list when off.